HostClient holds a resolver and the scheme's settings, but code that needs a DNS resolver cannot use it. Callers that expect a DnsResolver want to ask a HostClient directly for the addresses its resolver finds for the scheme's hosts, as a plain list of strings.

HostClient extends HostComponent and keeps a HostResolver in resolver and a HostSettings built from the scheme and port, which may be null. Nothing turns what the resolver finds into a list of addresses. So I make the class implement dns.DnsResolver and give it lookup(). The resolver's resolve call returns a deferred single result. I wait for it with blockingGet and take the first element of the tuple, which holds the addresses paired with the query. I pass an Attachment with all-null fields as the query. That keeps HostClient from building a query itself, though I still need to check that resolve copes with those nulls.

Blocking is simpler than exposing the single result, because DnsResolver's lookup returns a List directly. The cost is that the calling thread waits, and any error from the resolver is thrown through blockingGet. The cast to a list of strings is unchecked. A test should stub the resolver to return a tuple and assert that lookup gives back exactly its first element. It should also check that a failing resolve surfaces as an exception.